On the transfer product selection screen, a new search from the search bar keeps whatever page number the list had reached, so results start partway through. Also, when a load-more fails, that page is skipped on the next pull. New searches should start from the first page, and a failed page should be requested again.

The search bar's listener is passed straight to search() as this::search, so submitting a new keyword reuses the current value of page. If the user has scrolled through a few pages, the new query is asked for a later page and the first results never show. The callback's onFinished only finishes the refresh and load-more indicators and reports the message. If page was already advanced for a load-more, a failure leaves it advanced, and the next pull jumps past the page that never arrived.

I plan to wrap the search listener in a lambda that sets page to 1 before calling search(). In onFinished, when message is non-null and page is above 1, I step page back by one. That is probably where a load-more would have incremented it, but I still need to confirm where the increment happens. The page > 1 guard keeps a failed first load or refresh at page 1. Tests should pin two things. A search after paging requests page 1. A failed load-more followed by another pull requests the same page again.